In the filter dialog, tapping a sort option such as "낮은 가격순" or "높은 가격순" changes only how the toggle looks. The search order never changes, and several options can end up selected together. A tapped sort option should order the search results, with the count asked again. It should also become the only selected option, so users see the order they actually chose.

SortFilterHolder builds one round toggle per SortFilterItem. Its throttled click only calls toggleItemSelection on that one toggle, and the adapter creates the holder for the DELIVERY view type without onItemClickEvent. So the tap is never reported: FilterDialogFragment.onFilterItemClick never hears of it, sortSeq is never set, and the other toggles keep whatever state they had. I'll pass onItemClickEvent into the holder the way the other holders get it. On a tap, I'll walk the children of fblFilter and flip only the toggles whose selected state is wrong: the tapped one should be on and every other one off. Then I'll report the item. Flipping only the ones in the wrong state lets me keep reusing toggleItemSelection rather than setting isSelected by hand. A second tap on the already selected option leaves it selected, which fits a sort better than clearing it.

In onFilterItemClick, a SortFilterItem shouldn't become a SelectFilterModel chip. It should write item.key as "sortSeq" into the search-mode params for prdGroupCd, or into filterMap otherwise, call requestCount, and return. The test binds a DELIVERY holder with two sort items and opens the section through the header. Because setOnSingleClickListener ignores quick repeats, it idles the main looper 600 ms before each tap; the test's own comment gives that limit as 500 ms. It then checks that the server query carries sortSeq=3 and then sortSeq=4, and that only the second toggle stays selected.